The match data analysis screen crashes in two ways. If the server returns a win, draw or ball rate that is not a number, such as an empty string, the app throws while filling the progress bars. This happens both when the analysis first loads and when the user switches between the result, handicap and over/under selectors. It also crashes if the analysis response arrives after the user has left the screen. The screen should show an empty bar for an unusable rate, skip late responses, and show the draw share exactly instead of rounded down.

Today every rate bar is filled by taking a string like "45%", removing the percent sign and calling toFloat on the rest. That works for well-formed values. Anything else, with an empty string as the obvious case, throws NumberFormatException, and the existing comment in the load callback already says so. The same pattern appears in the initial drawing of homeWinRate, drawRate and awayWinRate. It also appears in the selector listeners that redraw the recommendation bars from the stored bean, using the plate rates and the big and little ball rates. One malformed field from the backend is enough to take down the whole fragment.

The second crash is lifecycle related. The getMatchDataAnalysis callback calls requireView repeatedly, and requireView throws IllegalStateException once the fragment's view has been destroyed. A slow network response landing after the user navigates away will therefore crash. I want the callback to check view first and return straight away when it is null. That is exactly the condition under which requireView fails, so it is a tighter guard than isAdded or a lifecycle check. A side effect is that the bean is not stored when the view is gone. That seems fine because nothing can be drawn then anyway, though I should check that a recreated view reloads its data.

For the parsing I am choosing toFloatOrNull with a fallback of 0f rather than wrapping each call in try/catch. It keeps each call site to one expression and reads as "bad value means empty bar". A zero-height bar is a reasonable visual for "no data". The text label still shows whatever string the server sent, because setText is untouched. I will apply the same replacement at every site, in the listeners as well as the load path, since the listeners read the same bean and would crash on the same data. The comment that warns about NumberFormatException needs rewording to describe the new behaviour. I will also add a line to the callback's leading comment saying that late responses are dropped.

There is also an arithmetic problem in the match history bars. The draw bar uses it.draw * 100 / sum, and if draw and sum are integers, as the toString call on draw suggests, that is integer division. The result is truncated before it reaches setProgress. Making the literal 100f moves the calculation to float. The home and away win bars next to it probably use the same expression and need the same look. I also need to confirm that sum cannot be zero at that point. With float division a zero sum yields NaN or infinity instead of throwing, so I should check what VerticalProgressBar does with those.

Edge cases worth thinking about include a rate with spaces or a comma decimal separator. A comma decimal separator would now fall back to 0 instead of crashing, which is acceptable, while leading or trailing spaces are trimmed and parse as they did before. A value above 100 still passes through unchanged, as before. A null rate field is a separate question that depends on how the bean types are declared, and I should check that they are non-null strings.

Tests should cover several cases. An empty or non-numeric rate should produce progress 0 without throwing, both on first load and after switching selectors. A response delivered after onDestroyView should not throw and should not touch any views. A history with draw 1 out of a sum of 3 should give about 33.33 rather than 33.